Pictures taken with the live view's snapshot button do not show up as snapshots. The camera names them like emergency recordings, so the app treats them as emergency files, and the live view's Snapshots tab has nothing to show for them. A snapshot should carry the camera's snapshot naming and be filed as a snapshot. The Snapshots tab should list it with the camera's thumbnail as its picture, and tapping it should open that file in the image viewer. Without this, users cannot find the pictures they deliberately took, because they are mixed in with event clips.

Today `lib.liveMgr.captureImg(dev, null)` returns a path whose timestamp sits after an `A_` marker, and the naming test parses it with `.*A_(\d{14}).*`. The album tests treat everything the camera reports as type 0. The thumbnail test queries `queryImageByAlbumIdAndType` and `queryVideoByAlbumIdAndType` with only `{0}` and expects that to equal `dev.remoteFileNum`. The undownloaded-rows test hard-codes exactly 2 rows. So the fixture camera plus the app currently agree on one category, emergency, for every remote file, including the snapshot.

The cause is probably the naming itself. The app probably classifies a remote file's type from the prefix of its name, and the snapshot arrives with the emergency prefix. My fix is to have the snapshot come back named with a `C_` prefix. I need to check how the mapping from prefix to type works, and make sure `C_` lands on type 1, which the Snapshots tab reads. I prefer this over special-casing snapshots in the tab's query, because the category should follow from what the camera says the file is. Then the emergency tab, the Snapshots tab and the download manager all stay consistent without extra rules.

Other pieces move with this. The fake camera used in tests has to produce the snapshot under the new name, and the naming test's regex becomes `.*C_(\d{14}).*`. Since the camera now holds files of two types, the thumbnail test has to query types `{0, 1}` to still account for `dev.remoteFileNum`. Its doc comment should then speak of both the emergency and snapshot tabs. The undownloaded-rows test should compare against `dev.remoteFileNum` rather than a literal 2, so it does not break whenever the fixture gains a file. I still need to look at whether anything else in the app hard-codes the `A_` prefix for captures.

For the Snapshots tab, the interesting edge is timing. The tab seems to load twice, a quick first pass and then a fuller one. A relayout between press and release cancels a tap, so a test must wait for the second layout before tapping. The thumbnail check also matters. The row's `VBaseFile` has to resolve `cacheImgUrl` through `updateCacheImgUrl()` to a decodable bitmap, not an empty placeholder. Rows in the grid can also include non-image children, so the lookup should only consider views that have `item_image_layout`. It should match a row by checking that the shot path ends with `/` plus the file's name.

Opening the viewer has to start `ImageAndVideoActivity` with a `key_download_image_position` extra. That extra indexes into `AlbumPathHolder.getInstance().getAlbumPathArray()`, and the entry at that index must be the tapped file's `localUrl`. The camera file is not downloaded at this point, so I need to confirm that `localUrl` for an undownloaded snapshot is what the viewer can actually show, and that the path array is filled from the same list the grid displays. Otherwise the position would point at the wrong picture.

The new test should run in a fixed screen configuration so the grid lays out predictably. It should grant storage permissions, take a snapshot through `captureImg`, open the live view and tap `btn_snapshot_event`. Then it waits for the matching row, asserts the thumbnail decodes with a positive width, and lets the looper settle. After tapping the row, it asserts the started activity and the resolved path. Together with the updated regex and type queries, that pins down the naming, the categorization and the tab behaviour.